The marker info window builds its HTML text by calling Html.fromHtml with a bare 0 as the flags argument. This happens for the discovery date line, the category line and the "new discovery" placeholder. A literal 0 hides which parsing mode is meant and reads like a magic number. The calls should state the intended legacy mode by name, so the rendered text stays exactly as it is now but the intent is clear.

In MarkerInfoAdapter, three Html.fromHtml calls pass 0 as the flags. Two build the date and category lines by wrapping a resource label in italic tags and appending the value. The third sets mrName to the new-discovery string when the default new marker is shown. The 0 works, but a reader has to know that 0 is the legacy mode to understand what the call does. Html.FROM_HTML_MODE_LEGACY is the named constant for that mode and, as far as I know, has the value 0. Swapping it in leaves the parsed output and the TextView content unchanged.

I'm keeping the two-argument overload rather than falling back to the deprecated single-argument form. That form would add a deprecation warning, and the file already uses the flagged variant, which probably fits the app's minimum API level. I should still confirm minSdk supports it. The same cleanup is under way elsewhere, for example Activity.RESULT_OK replacing -1 in HomeFragment, so other bare fromHtml flags in the project still need a look. This is a readability change with no behaviour difference. A test only needs to confirm that the date, category and new-discovery texts still render with the italic labels.